The adapter's `items` list is publicly typed as mutable, so outside code can add or remove products without going through the setter. When that happens the adapter is never refreshed and the view can drift from the data. Items should only change by assigning a new list.

Right now `items` in ProductListAdapter is declared as a `MutableList<Product>`. Its custom setter (annotated `@JvmName("assignItems")`) stores the new value, and that is the one path meant to update the adapter. Because the type is mutable, any caller holding `items` can mutate it in place and skip that path. The internal writers also have to copy into fresh mutable lists with `toMutableList()`: `setItems` does it after `filterIsInstance<Product>()`, and `appendItems` does it after concatenating. Narrowing the property to a read-only `List<Product>` stops in-place edits and makes those copies unnecessary. `filterIsInstance` and `items + value` already give new lists, so the old copy steps only add cost.

I am not wrapping the list in an unmodifiable view or adding defensive copies. The type change alone is enough on the Kotlin side. Any code elsewhere that calls `add`, `remove` or `clear` on `items` will stop compiling and needs to move to assignment, so I still need to check the subclasses and callers. Java callers could still cast the list, which I accept. A test should check that `setItems` and `appendItems` still give the expected contents and order. It should also check that `appendItems` still clears `placeholderVisible`.